In the ranking screen's channel header, switching channels or scrolling sometimes leaves an ordinary channel cell looking wrong. If the cell's view was last used for the "全部" entry, its icon or title can stay hidden. If it was last used for the selected channel, its title can keep the selected colour instead of the plain white. Every channel cell should look the way its own channel and selection state call for, whatever the view showed before. There should also be a test that catches this.

`RankingHeadAdapter.getView` reuses the convert view through its holder. For any row with a sort id it currently resets only one thing: `header_all_text` is hidden first, and only the "-1" branch shows it again. The other parts of the cell's look are left alone before the branches run. Those parts are the `header_image` visibility, the `header_text` visibility and the header text colour. The "-1" branch and the selected-row branch probably change them, so a recycled view keeps whatever the previous row set. An unselected cell like 视频 can then come up with a hidden icon or title, or a non-white title.

I'll extend the existing reset rather than add an undo step in every branch. Before branching, each row with a sort id starts from the default look: all-label hidden, icon visible, header text visible and white. The "-1" and selected branches then apply only their own differences. That keeps one place that defines the baseline, so a future branch can't forget to undo something. Rows whose sort id is null still skip this block, as they do now. I'll rewrite the comment above the reset to match the new behaviour.

The test should drive the adapter directly, not through the activity, so recycling is deterministic. It uses a plain Robolectric `Activity` host, a `GridView` parent and three `OneSortVo` entries parsed with fastjson: "-1"/全部, 11/电视剧 and 63/视频. The adapter's last constructor argument is 1, which I take to be the selected position. The test gets the view for position 0 and reuses it for position 2, then asserts that `header_text` and `header_image` are both `VISIBLE`. It then gets the view for the selected position 1, reuses it for position 2, and asserts the text colour is `Color.WHITE`. This needs imports for `Activity`, `Color`, `View`, `JSON`, `Robolectric`, the adapter and `OneSortVo`.